The printer settings screen keeps polling the printer's state after it is closed, and whenever it sees a connected printer it writes the device address to storage. If no device was tapped on that screen, the address it writes is null, so it can wipe a printer address that was saved earlier. Once the screen is gone it should stop checking and write nothing more. On a later visit it should keep the stored address unless the user actually taps a device. The test for tapping a printer should confirm that a closed screen leaves the stored address alone.

PrinterSettingActivity polls through btHandler. Each btViewUpdateId message queues the next one with sendEmptyMessageDelayed before it does any checks, so the loop only ends when MainActivity.pl is null. When pl.getState() reaches 3, the handler sets checkState, calls ValueStorage.put(DeviceAddress, deviceAddress), sets RESULT_OK and finishes. deviceAddress is only assigned in connectBt, so on a visit where nothing was tapped it is null, and that null overwrites the saved address. Because the loop goes on after finish(), a destroyed activity can keep running that branch too.

I plan two small fixes. In onDestroy I will remove any pending btViewUpdateId messages, so polling stops with the screen. In the state-3 branch I will store the address only when deviceAddress is non-null. I could instead make the loop check isFinishing() or isDestroyed(), but the handler runs in several places and the message is already queued before the checks, so clearing the queue in onDestroy is the one place that is certain to work. The null guard is still needed on its own: a screen opened while already connected finishes right away without a tap, and it must not clear the stored address. The class comment and the polling comment should say this.

Edge cases: the closed-adapter branch still breaks early but keeps polling while the screen is alive, and that is fine. A reopened screen while connected should still list the printer, keep the connection and return OK. The existing test continues with exactly that case, and it should still pass because finishing does not depend on the store.

For the test, I will hold on to the ActivityController instead of the settings() helper. After the tap and the OK result, I destroy the activity and remove DeviceAddress from the "norraria_values" preferences. Then I idle the main looper for 100 ms and assert the key is still null. Without the fix, a poll still queued after destroy would see state 3 and write to the key again, so this pins down both the stopped polling and the no-write behaviour. It needs imports for assertNull, SharedPreferences and ActivityController.